The parameters of `bindCode` are named `deviceId`, `nonce` and `code`, but the values callers pass are a login, an invite and a hardware ID. The misleading names, and the matching comment, make the bind flow hard to follow and easy to misuse. Rename them to match what they carry, without changing behaviour.

Today `bindCode` takes three strings. It hashes the first two, joined by newlines after a fixed prefix, into `attestDigest`, and hands all three in the same order to `BindRequestAction`. The names say device ID, nonce and code, but the values arriving in those positions are a login, an invite and a hardware identifier. Anyone reading the digest comment or the action call gets the wrong idea of what is bound. I'll rename the parameters to `login`, `invite` and `hwId` in their current positions and update the comment to match. I won't reorder anything, because reordering would change the bytes hashed and the arguments given to `BindRequestAction`. A pure rename keeps positional callers working unchanged, so no other file needs to change.

One thing to check is whether any caller uses named arguments such as `deviceId =`. Those would stop compiling and need the new names. I should also confirm that `BindRequestAction`'s own parameter names agree with login, invite and hwId, or at least don't contradict them. A test should pin down two things for fixed inputs: the digest is still computed over the prefix, the first argument and the second argument, in that order, and `BindRequestAction` still receives the three values in the same order as before.